The coroutine continuation classes in the logging code, such as UploadLogsContinuation, extend a base class with the unclear name Bd. Readers can't tell from this that they are ordinary suspend-function state holders. They should visibly build on Kotlin's standard continuation base, so the code reads and links correctly.

UploadLogsContinuation holds the resume state of performRotation: a result, a label and the worker. Its javadoc says it re-enters performRotation and passes itself, so that call can continue from the kept label and result. It extends a type called Bd, and its constructor takes a Bd completion and passes it to super. The fields and the re-entry pattern match what kotlin.coroutines.jvm.internal.ContinuationImpl is for, so I'll extend that class directly. I'll import it and type the constructor's completion parameter as ContinuationImpl. The fields and the worker assignment stay as they are.

The same base swap has to land in the sibling classes at the same time: UploadSessionLogsContinuation, WorkerRunContinuation and RotationCleanupContinuation. If it doesn't, mixed hierarchies won't pass completions to each other. Whatever else still refers to Bd needs a look, and so does the invokeSuspend override, so it keeps matching the new base. A test should check that performRotation can suspend and resume with the label and result carried over.